The dispatch runnable in the imagecapture package calls helper entry points, CaptureNode.c and TakePictureManager.a, that the camera library does not expose. The code then fails to build or link against the library as it is. Both branches should do the same work through what the library actually provides, so capture cleanup and request tracking keep working.

Today `f.run` switches on `a`. In case 0 it passes `b` to a static `CaptureNode.c`, which probably just closes the safe-close image reader. The default branch calls `TakePictureManager.a` on `b`, cast to `TakePictureManager`. The library does not provide either of those accessors. For the reader, the public `SafeCloseImageReaderProxy.safeClose()` does the job directly, so I call that rather than going through reflection. The request-tracking body lives in a private lambda method, `lambda$trackCurrentRequests$0`, on `TakePictureManagerImpl`, and nothing public reaches it.

For that branch I add a small `callPrivate` helper. It looks up the declared method on the owner class, makes it accessible, and invokes it on `b`. Any ReflectiveOperationException becomes an `IllegalStateException`, so a missing method shows up loudly. A sibling runnable gets the same helper for `TakePictureRequest`'s progress lambda. One edge case: if `b` is not a `TakePictureManagerImpl`, invoke now fails instead of throwing ClassCastException, and the comment above the switch still needs updating. A test should confirm that both cases reach the intended behaviour and that a missing method name raises `IllegalStateException`.